The singer search list screen no longer builds because its view code does not match the view binding it depends on. The binding class is imported from a package where it does not exist, and the toolbar title, search button, search field, result list, progress bar, retry button, no-internet text and icon, and empty-list text are all accessed under names the binding does not generate. The screen should compile against the real binding and behave exactly as before: same title, same search triggers, same loading, error, empty and result states, and same retry.

Right now SearchListFragment imports MusicSearchBinding from a bindings package and reaches into it through names like toolbar.titleText, btnSearch, searchInput, rvMusics, pbLoading, btnEffortAgain, tvNoInternet, ivNoInternet and tvEmptyList. The logic itself is fine. It sets a fixed toolbar title, wires a search click and the IME search action to scroll the list to position 0 and push the edit text into viewModel.setQuery, and sets up the RecyclerView with a LinearLayoutManager and the retry load-state header and footer. A load-state listener then toggles visibility for loading, list, error and empty states. The only thing broken is that none of these references resolve.

The binding that really exists lives in app.binding, and its properties use a different naming scheme. The toolbar include is exposed as toolbarBinding, with its title view as tvTitlePage. The search trigger is searchContainer and the field is searchEditText. The list is musicList, the progress bar is loadingProgress, and the retry button is effortAgainButton. The error views are noInternetText and noInternetIcon, and the empty message is emptyListText. The sibling screens are being aligned to their real bindings in the same pass. The other search fragment moves to lToolbar.ivBack, editText and a proper scrollToPosition. The playlist picker moves to lToolbar, layoutNoInternet and clMainVisible. So this is one consistent reconciliation, not a one-off.

I could rename the layout IDs so the generated properties match what this fragment already uses. I'd rather point the Kotlin at the binding as it stands. Layout IDs are probably shared with included toolbar and state layouts that other screens reference, so changing them risks breaking screens I'm not touching. The code side is the smaller, contained edit. The fix is therefore the import plus a mechanical rename of every binding access, with no behavioural change.

The main risk is a partial rename. rvMusics shows up in the click handler, the editor action, setupList, the load-state listener and the empty-state branch. If I miss one, the file won't compile, or it ends up referring to something else. I also need to keep the semantics exactly. The refresh state still drives the progress bar and list visibility. All three error views still show only on LoadState.Error. The empty branch still needs refresh NotLoading, append.endOfPaginationReached and an item count below 1, and it hides the list and shows the empty text. The editor listener still returns false, searchEditText still gets clearFocus at the end of view setup, and the title string stays byte-for-byte the same.

Beyond this file, I should grep the project for any remaining imports of the old bindings package and for the old property names. The other search and playlist screens are already being handled, but there are probably more fragments with the same mismatch. I also need to check that the layout this fragment inflates, fragment_search_singers, really generates MusicSearchBinding with these exact IDs. Otherwise the import will resolve and the bind call could still fail.

For verification, the baseline is that the module compiles. Beyond that, a fragment test should pin down the behaviour. With a Loading refresh, only the progress bar is visible. With an Error, the retry button and both no-internet views show and the list is hidden. A NotLoading refresh with end of pagination and zero items shows the empty text and hides the list. Tapping the search container or pressing the IME search action should pass the current field text to the view model's query, and tapping retry should trigger a retry.